After adding a city from the city list screen, for example tapping Beijing, the app shows the "添加成功！" toast, but the weather view screen never opens. The add flow passes WeatherViewActivity's intent to startService instead of startActivity, so the user is left on the list. The same problem affects tapping the current-area entry. After a successful add, or after choosing the current area, the user should land on the weather view, and the existing weather-jobs test should check that this happens.

In CityListShowActivity, both the click handler for the current area and the handler for a named city do the same two things. They send the update service an intent with cmd 3, and then build an Intent for WeatherViewActivity and pass it to startService. WeatherViewActivity is an activity, not a service, so that call cannot open it and the screen never appears. The fix is to call startActivity with that same intent in both places. The service intent that comes before it is correct, so I leave it as it is.

The existing test in WeatherJobsTest already walks the add flow. It opens WeatherViewAddActivity, follows into the list, taps txt_bj, and checks the toast. I'll add an assertion that the next started activity on the application shadow is WeatherViewActivity. After the later steps add the other cities, I'll tap txt_current_area and assert the same thing, so both changed paths are covered. The current-area handler probably reads the city name from the "location" shared preferences. To make that branch behave predictably, I'll write "尤溪" under "cityname" before the flow starts.

One edge case is the duplicate-city branch, which shows "相同的城市无法添加！". It probably should not open the weather view, but I won't assert anything about it here. The order of the checks also matters. getNextStartedActivity pops entries off a queue, so each assertion has to come right after its click, before any later step starts another activity and shifts what the queue returns.